The date-format pattern lists have unclear names: the "March" suffix does not say these are the lists offered without the weekday formats. Give them names that describe their contents and pin down how the full and weekday-free lists line up.

Today `renderDateFormat` takes its dash, slash and dot choices from `DateFormatPatterns.dashDatePatternsMarch` and the matching slash and dot lists. `UnitSelectAction`, `ResetOrCloseAction` and the start-up migration in `AppDelegate` use the same names. The migration maps from `dotDatePatterns` (the "before" lists) to the "March" lists (the "after" lists). What tells the two families apart is whether the weekday formats are included, but the suffix does not say that. Anyone reading the form code cannot tell what they are picking from.

I'll rename both families in `DateFormatPatterns` so that each name says what the list holds. Every caller then needs the same update: this form, the separator switch, the reset action and `AppDelegate`. The declarations and any other users still need a check. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for one list.

The risk is in the indexing. `UnitSelectAction` reuses the same position when the separator changes, and the migration remaps stored indexes. So I'll add a test for each separator that checks:
- the full list has 14 entries and the weekday-free list has 12;
- entries 9 and 10 start with "EEE";
- entries 11 to 13 move down by two;
- the rest keep their index.

A second test confirms that the default "MMM dd, yyyy [Mar 12, 2022]" is in the dot weekday-free list.